The account content mapper factory stopped compiling after the deep-link and mapper constructor parameters were renamed. It still passes the old argument names (customMapper, uriLinkResolver, uriResolver), so Koin wiring for account content mapping breaks. It should build and resolve the same dependencies under the current names.

The factory builds the account content mapper by pulling each collaborator from the Koin scope and passing it by named argument. Three of those names are out of date. The custom mapper, resolved with the "networkToDomainAccountContentCustomMapperName" qualifier, goes in as customMapper. The two unqualified lookups go in as uriLinkResolver and uriResolver. The deep-link code now uses getDeepLinkFromUriLink and uriValidator, as the DeepLinkViewModel wiring in the links module already does. The mapper's constructor probably uses the same names, so these named arguments no longer match.

I only rename the arguments: networkToDomainAccountContentCustomMapper, getDeepLinkFromUriLink and uriValidator. Each lookup, and the qualifier on the custom mapper, stays exactly as it is. That way Koin resolves the same instances. I should still check the mapper's constructor for parameter order and types, since named arguments hide mismatches only until compile. A small Koin check test that resolves this factory would pin down that the graph still wires up.